The view binding class for the minors-mode setup dialog inflates its layout and looks up its child views using raw integer resource ids. When resources are regenerated, for example after adding a layout or id or changing build settings, those ids shift. The lookups can then silently fail to find views or inflate the wrong layout, and bind() throws at runtime. The binding should refer to its layout and view ids symbolically through the app's own resource class, so it stays correct whenever resources are renumbered. Sibling binding classes need the same treatment.

Right now AppDialogMinorsModeSetBinding.inflate passes the literal 2131492950 to inflater.inflate. bind() then assigns literal values to id before each ViewBindings.findChildViewById call, for btnClose, btnGet, btnNotPrompt, panel and tvStartMinorsMode. These numbers only match while the generated resource table keeps the same assignments. If anything renumbers resources, a lookup returns null and bind() breaks out to the missing-view path. Worse, a lookup can hit a different view whose type doesn't fit the declared ImageView, TextView or LinearLayout. The comment before tvStartMinorsMode already warns that a type mismatch throws ClassCastException.

The fix is to import com.smart.app.jijia.xin.todayNews.R and use R.layout.app_dialog_minors_mode_set and the matching R.id fields, so the compiler resolves the values from the same build as the layout. I'm keeping each name equal to the field it populates, since that is what the layout XML probably declares. I still need to confirm that the layout really defines btnClose, btnGet, btnNotPrompt, panel and tvStartMinorsMode with those ids. If one doesn't, compilation fails, which is better than a runtime null. The rootViewLayout cast to DialogRelativeLayout doesn't change.

The same literal-id pattern appears in the notification settings, subscribe list, setting and subscribe item switch bindings, so I'm converting those too. Some of them already use R.id for a few lookups, with comments saying the id comes from another package's R class and must match the layout's value. Once they resolve through the app's R, those comments are stale and should go. A test should inflate each binding against its real layout and assert that bind() succeeds with non-null fields of the expected types.